The merchant job tests are flaky. They check a toast by comparing the most recent toast with the expected text. When a slower network answer from another screen shows its own toast afterwards, the check fails even though the app behaved correctly. A logged-in user can also carry over from one test into the next, so the outcome depends on the order the tests run in. The tests should confirm that each expected message was shown at some point. Each test should start logged out. Reliable results matter because these tests walk the merchant flows from app start.

Right now every message check in these tests is `assertEquals(expected, toast())`. `toast()` probably comes from `AppTestCase` and reads the latest toast. That only holds if nothing else toasts between the action and the assertion. These tests drive real screens against a local server, so answers arrive asynchronously. One example is the merchant types loading in `checkInWaitsForReview`. Another is the 我的 page refreshing user info behind a pushed activity. Any of these can toast after the message under test and replace "latest".

I want each message check to mean "this text was shown". I'll write a small static helper, `toasted(text)`, that calls `waitUntil("toast " + text, () -> ShadowToast.showedToast(text))`. `ShadowToast.showedToast` looks at every toast shown so far, so a later toast no longer hides the one I expect. Wrapping it in `waitUntil` also covers messages that appear only after a server round trip, such as "提交成功!" or "上架成功". I'll replace every `assertEquals(..., toast())` in the class with it. That includes the validation messages like "请选择商品类别" and "原价必须大于直播价". They are probably synchronous, but one consistent rule is easier to read. The trade-off is weaker ordering: a text shown earlier in the same test would also satisfy the check. The messages here are all distinct within a test, so that doesn't hurt in practice.

The second problem is state leaking between tests. `loginAs` is called at the start of most tests, but nothing undoes it, so whether `X.user()` is logged in depends on what ran before. I'll add an `@After logOut()` that calls `X.user().logOut()`. I'll also fold the login into the helper. `mine(String user)` logs in when given a name, then launches and opens the 我的 tab. `myShop()`, `addGoods()` and the individual tests then become `mine("1")` or `mine("5")`. The one caller that reopens the app mid-test, the "opened again" step in the check-in test, passes null so the existing session stays. It then waits for `getMerchantStatus()` to read "0" before tapping the shop entry. `specificationBlocksFromTheirOwnStart` doesn't go through 我的, so it keeps calling `loginAs` and `launch()` directly; I'll only tighten its comment.

In `bringGoodsFromMyShopPinnedAndRemoved` there is an assertion that row 1 of the reopened bring-goods list is "竹制餐具" before pinning. That assumes the server returns the two added goods in a fixed order, which I'm not confident about. It also isn't what the test is about. The following `waitUntil("pinned", ...)` already checks that "竹制餐具" ends up first after pinning row 1. So I'll drop the ordering assertion rather than make it wait.

Edge cases: the text passed to `toasted` must match exactly, including punctuation like the full-width "，" and the half-width "!". Otherwise the wait times out with a "toast …" label instead of an equality diff, which is less readable but still names the missing message. Logging out after each test assumes `logOut()` is harmless when no one is logged in. That still needs a look in the user store. I also need to check whether `toast()` is still used elsewhere; if not, it can stay in the base class for other test classes.

What the tests should pin down afterwards: each user-facing message really appears for the action that triggers it, regardless of toasts from unrelated background requests. Each test also behaves the same whether it runs alone or after the others.